Exported DrawingML paragraph properties come out wrong in two cases. A negative left margin skews the computed indent. A paragraph that explicitly turns bullets off gets `buNone` but loses the bullet-related output that should follow it. Exported slide text should keep correct indentation and complete paragraph properties.

The indent attribute is written as the converted value of indent minus marL. When marL is negative, subtracting it inflates the indent, and the hanging offset no longer matches what the source layout meant. I'll clamp marL at zero for this subtraction only, using Math.max(marL, 0). Only the indent calculation should change. How marL itself is written elsewhere needs a look, but the goal is to leave it alone.

In the bullet block, when bullets are defined as off and we're not in a table, the code emits buNone and then returns early. Everything after it never runs. That includes the hasBullet branch, which is false here anyway, and any later property output that should still happen. I'll drop the return so execution falls through. I still need to check that nothing downstream emits bullet elements when hasBullet is false, so buNone isn't contradicted.

Tests should cover three things. A negative marL should give an indent based on zero margin. A bullet-off paragraph should have exactly one buNone and still get the trailing properties. Table paragraphs should behave as before.